In the find-a-class list, when the location filter is set to custom locations with specific companies chosen, results from the cached and fresh class loads don't reach the caller's handler; they go to the presenter's default load observer instead. Custom-location results should flow through the observer the caller supplied, like other location filters.

Inside FindAClass2ListPresenter, the branches that handle LocationFilterCategory.CUSTOM with non-empty companyIds call getCustomLocationsCachedClasses and getCustomLocationsClassesFresh with loadDataObserver. The surrounding functions receive an observer parameter, so this branch ignores what the caller passed and always reports to the presenter's default load observer. Any flow that supplies its own observer, probably for paging or refreshes, gets nothing back for custom locations and may see the default list handling fire instead. I'm assuming the other branches already pass observer, but I still need to check them to confirm that.

The fix is to pass observer in both custom-location calls and leave companyIds and classQueryParams as they are. I won't rework the branching or change how loadDataObserver is set up. Nothing else should need to change. A test should call both the cached and the fresh loader with a custom filter, non-empty companyIds and a distinct observer, then verify that the use case receives that same observer instance.